The per-provider detail screen configurations pass settings such as alert count, life-index count, paid-source logo visibility, TWC live-cam, interactive-card and forewarned button visibility, marquee behaviour and UV-index reversal. The detail UI model has no place to hold these settings, so the configurations cannot be built. The model needs to carry them so each provider's screen can be set up.

Today the `DetailUi` data class stops at the support flags and `screenList`. The controller object builds one configuration per provider and passes named arguments such as `isVisiblePaidUpSourceLogo`, `isVisibleTwcLiveCamButton`, `isMarqueePossible`, `isUvIndexReverse` and `lifeIndexCount`. The controller is also being switched to `screenList` in place of `uiTypes` and to `logoResId`/`logoDesId`. Without matching constructor parameters those calls do not compile. I will add them as `var`s with defaults, as the existing fields already are. That lets call sites which omit them keep working. The booleans default to false. The two counts default to -1, which probably means "not set" as opposed to zero. The controller passes 999 for `lifeIndexCount`, which probably acts as "no cap".

I am not changing the existing fields, and `screenList` stays mutable. The view model may remove empty cards from it. The new test does this when it removes ALERT and expects the later cards to move up. I still need to check that `logoResId`, `logoDesId` and `dailyCount` exist on the class, and that the other config arguments match too. The tests pin down which air-quality cards each provider's layout shows, the first and last card of the global layout, and the anchor lookup by type and name.